The Altium/Protel ASCII schematic export has three problems. Names, comments, net labels and pin names that contain non-ASCII characters, such as µ, Ω or accented letters, come out garbled when the file is opened, because plain keys are read in an 8-bit code page. Export fails outright on projects whose pads table has no export column. And when several component rows share a designator, they appear as separate parts, although the pad page treats them as one. The export should keep all text intact, work on older projects, and give one part per designator. The KiCad export has the same component-reading problems.

Today every name, designator, comment and net value in a record goes through `_v`, which replaces '|' with '/' and turns line breaks into spaces. It then appends the value after a hard-coded key such as "|NAME=" or "|TEXT=". Nothing handles character encoding. Readers of this format take plain keys in an 8-bit code page, so any character above ASCII is mangled. The format also has a "%UTF8%"-prefixed form of a key, and readers prefer it when it is present. I can use that. The value is still written under the plain key for readers that ignore the prefixed one, and the prefixed copy is added only when the value actually contains something outside ASCII.

So I am replacing `_v` with `_kv(key, value)`. It sanitises the value the same way as before and returns the whole field: an optional "|%UTF8%KEY=value", then "|KEY=value". The prefixed field comes first. I have to move the key text out of every literal at each call site: LIBREFERENCE on the component record, NAME and DESIGNATOR on pins, TEXT on the designator, comment and net-label records. Then the key cannot drift from what `_kv` writes. The ASCII test uses `chars()`, which gives UTF-16 units, but any non-ASCII character has units of 128 or more, so the test is still correct.

The second problem is in `_readcomps`. It groups rows by `c.id`. Rows with the same designator become separate components, while pad_page matches components by designator, as the updated doc comment notes. I am moving the fallback name into SQL: `IFNULL(NULLIF(c.designator, ''), 'X' || c.id)`. Then I group and order on that value. The Java check for a new group becomes a string comparison against `_last`, which starts as null so the first row always opens a group. Only designator-less rows still stay apart, because each gets its own "X"+id name. One thing changes with this: those X names now sort as strings among real designators, not by id. Also, when several rows merge, the comment and lib come from whichever row the query returns first for that designator. I accept that, but it is worth knowing.

The third problem is that the query refers to `p.export` unconditionally. Older projects have no such column, so the query fails. I am checking `pragma_table_info('pads')` first and adding the export filter only when the column exists. With no column, no pad can be marked "false", so exporting every pad is the correct meaning, not just a fallback.

The KiCad exporter has its own copy of `_readcomps` with the same query. It needs the identical change so that both exports agree on which components exist and which pads they carry. Its version bump is separate from this work. Callers of `_readcomps` in other exporters, if there are any, probably need a look too.

Tests should cover several cases. A designator or net name with a non-ASCII character should produce both the %UTF8% field and the plain field, in that order. A pure-ASCII value should produce only the plain field. A '|' or a newline in a value should still be replaced in both copies. A database whose pads table lacks the export column should export all pads without error. Two comps rows with the same designator should yield one component whose pins combine both rows' pads, in length-then-text order. A comp with an empty designator should still come out named X plus its id.